If the app dies while a root core is still starting, the pid is recorded, but nothing a relaunch needs in order to attach is stored yet. So the relaunch can only end the running core. The wanted outcome is that it can take the core back over instead, and a test should hold this.

In ProxyController, once su launches the core and its pid file is read, only root_mihomo_pid and root_boot_count are stored right away. The secret, the controller, root_submode_active and service_was_running are written only after the core is confirmed up. The app can die in the window between those two writes. A relaunch then finds a pid but no submode, no controller details and no running flag. Its only safe move is to kill the core, even though the core is healthy.

I'll move those four writes into the immediate block, next to the pid. The start time, the subscription id and the tether mode stay where they are, after startup. The test currently checks only the pid during startup in tproxy mode. It should also check that root_submode_active is "tproxy" and service_was_running is "true". Whether an attach copes with start time or subscription id being unset, when it reads them this early, probably needs a look.